Several routes in the app's navigation still lead nowhere useful. Opening a group preview, for example from a group QR code, shows only a placeholder with the group id, so the user cannot see the group or join it. A group-invite card in a chat has nowhere to go to accept or reject the invite. The book-circle post detail has no way to share a post into a conversation. Group preview should show a real screen that can take the user into the group's chat. Invite cards should open a handling screen. A post's share action should open the messages' post-share flow.

In the routes file, `GroupPreviewRoute(groupId, hash)` renders `TabPlaceholder(groupId)`. It is a stub: the route exists and carries a QR hash, but nothing reads that hash. `ChatRoute` wires settings and profile callbacks into the chat screen but has no callback for group-invite cards. `PostDetailRoute` hands `BookCirclePostDetailScreen` a list of navigation callbacks with nothing about sharing. The messages package now has a joining-groups file holding `GroupInviteHandleRoute(ticketHash)`, and `ImRepository` gains `fetchGroupPreview`, `joinGroup` and `handleGroupInvite`. The backend work is in place; the routes just don't reach it yet.

For the preview, I replace the placeholder with `MessagesGroupPreviewScreen`, passing `groupId` and the hash as `qrcodeHash`. `fetchGroupPreview` accepts either one and turns blanks into null, so passing both is fine. Back pops. When the user ends up in the group, `onNavigateToChat` pops the preview and then pushes `ChatRoute(it)`. That way Back from the chat does not return to a preview of a group the user has already joined. One edge case matters: `joinGroup` only syncs when the status is "joined". If the result is a pending request, the screen must not call `onNavigateToChat`, because no chat session exists yet. That lives in the screen and still needs a look.

For invite cards I add `onNavigateToGroupInviteHandle = { nav.push(GroupInviteHandleRoute(it)) }` to the chat screen's arguments. The chat screen has to gain that parameter and call it with the card's ticket hash. The route itself already exists in the new file, so only the import is needed here.

Sharing a post is the trickiest part. The share flow is a sheet or dialog: `MessagesPostShareFlow(visible, draft, onDismiss)`. It is not a route, so I can't just push something. I could move the share state into the detail screen itself, but that would make the book-circle screen depend on messages types. Instead I keep a `remember`ed nullable `MessagesPostShareDraft` in `PostDetailRoute.Content`. The flow is visible exactly when the draft is non-null, and dismissing it clears the draft. The detail screen only reports a `PostDetailData` through a new `onSharePost` callback. The route builds the draft from the post's id, title, cover file id, cover url, content text, author uid and nickname.

To keep `Content` readable, I move the existing screen call into a private composable `PostDetailContent(nav, onSharePost)`. Its existing callbacks stay as they are, plus the new one. That means importing `remember`, `mutableStateOf`, `setValue` and the new types. `BookCirclePostDetailScreen` must accept `onSharePost`, and `PostDetailData` has to expose these fields. Both need confirming. The argument order of `MessagesPostShareDraft` must also match its constructor exactly, since it is positional.

Tests should pin down a few things. Opening a group preview with a QR hash shows the real preview, not the id text. Joining pops the preview, so the back stack ends at the chat. A pending request keeps the user on the preview. Tapping an invite card pushes the handle route with the right ticket. Sharing a post shows the flow with the draft's fields taken from the post, and dismissing it hides the flow again.